The helper named for Tiramisu actually returns true from Android 12 (API 31, VERSION_CODES.S) upward, so every caller reads as if it gates on API 33. The name should match the real check so the Bluetooth, location, alarm and notification branches are not misread.

In DeviceListingActivity the pairing flow sends the user to BluetoothPermissionActivity when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing and Constants.isVersionAboveTIRAMISU() holds. That helper compares Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which is API 31. The name says Tiramisu, so anyone reading the callers assumes an API 33 gate. Changing the comparison to TIRAMISU would silently drop the Bluetooth runtime-permission path on Android 12. Those permissions start at S, so the comparison is right and only the name is wrong. I rename it to isVersion12OrAbove, add a doc line saying it is true for API 31 and up, and fix the comment here that mentions the old name.

Every caller has to switch in the same change. That covers BluetoothPermissionActivity, ManageDeviceActivity, AddReminderViewModel, ReminderAlertActivity, NotificationPermissionActivity (including its static import) and AddBPMMedicationReminderActivity. Behaviour stays the same everywhere. Some surrounding comments still speak of API 33 or Tiramisu, and the POST_NOTIFICATIONS branch probably assumed 33, so those need a separate look. A test should pin that the helper returns true on API 31 and false on API 30.